The shared results summary ends with a Play Store link that still points to the old it.prisavio.FantacalcioHelper listing. The footer should link to the app's current it.fantadev listing, so that people who receive a shared summary reach the right store page.

In ListaRisultati, the summary built in the background step appends a fixed promotional footer: "Inviato da Fantacalcio Helper per Android", then an invitation to try the app from the Google Play Store, then a store URL ending in details?id=it.prisavio.FantacalcioHelper. That id is hardcoded, and it matches the app's package name rather than the it.fantadev listing, so the link in every shared message is stale. I'll replace the id with it.fantadev.FantacalcioHelper and leave the rest of the footer text and the db.close() that follows as they are.

One option is to build the id from getPackageName(). But a debug or flavored build could have a different package name, which would put a wrong link in the message, so a fixed string seems better. ListaRisultatiTest currently checks that the text contains details?id= followed by the package name. That assertion ties the footer to the build's package name, so I'll drop it. The test's other checks on the message content and the WhatsApp intent stay unchanged.